In DoubleBuf, the comment above the slot-reading loop has one line that runs much longer than its neighbours. It also calls its 3-slot, 1500-byte example only "a typical result", which suggests the split can vary. The comment should be wrapped evenly and state the example as the actual outcome.

The comment says each slot is read until it is full or the stream ends, because the sender sends whole slots, and that the remaining slots stay cleared once a read returns 0 or less. Given that rule, a 1500-byte stream over three 1024-byte slots always fills the first slot with 1024 bytes, puts the remaining 476 in the second and leaves the third at 0, for a total of 1500. Calling that "typical" contradicts the comment's own description and invites a reader to think short reads can spread data differently. I'll drop the hedge and say "the result is".

The other problem is layout: the second line is much longer than the others, so I'll rewrap the sentences to a similar width without changing their wording beyond that one phrase. The end-of-stream case returning 0 stays as it is. This only touches the comment, so nothing else needs to change and behaviour is unaffected. If tests exist for this read path, the 1024/476/0 split is the case worth pinning down.